Several record and plotter classes each carry their own private closeStream helper for DataInputStream. Each helper null-checks the stream, closes it, and prints the stack trace of any IOException. These copies are nearly identical but vary in small ways, and every new reader has to add yet another one. I want a single shared way to quietly close a possibly-null stream, used from all the finally blocks, so the behaviour stays consistent and the duplicates go away.

In this class a private closeStream(DataInputStream) does what the other copies do. If the stream is non-null it calls close() and prints the stack trace of any IOException. Every finally block that reads the bitset files, the time and distance difference files, and the date/time pair in the date-range method calls it. The same method, with only cosmetic differences and sometimes declared static, is repeated in InstrumentTypePlotter, GoesRecord, and several other classes. That duplication is the problem.

Rather than pull one of these copies up into a shared base class, I'll route every call through EdgeUtils.closeQuietly. Not every caller shares a superclass (the plotter and the record classes differ), so a static utility is the natural home. Probably closeQuietly should take a Closeable, not just a DataInputStream, so it covers other stream types too. I still need to check whether EdgeUtils already has this method or needs it added. It must keep the current contract: tolerate null, and never throw from a finally block.

Edge cases stay the same as now. If the open fails, the local is still null, and closing it must do nothing. In the date-range method, two streams are closed in a row, and a failure closing the first must not stop the second from being closed. Each call swallows its own exception, so that holds. Once this class's closeStream is deleted, any leftover caller would fail to compile, which helps catch misses. A small test of closeQuietly should pin down three things: null is a no-op, a stream that throws on close does not propagate the exception, and a normal stream actually gets closed.